The phone-number validation helper is named isValidNumber2. The "2" suffix says nothing about what the helper does, which is accept numbers that libphonenumber validates or that match the Algerian mobile rule. Give it a clear name so readers don't hunt for a nonexistent first version.

The private helper isValidNumber2 takes a parsed PhoneNumber and returns true if PhoneNumberUtil.getInstance().isValidNumber accepts it or if isAlgerianMobile matches. It is called in two places. One is the method that parses binding.editTextPhoneNumber's text and falls back to false when parsing fails. The other is the text-change handler that calls listener with the result. The "2" suffix is unexplained, and it makes the helper look like a variant of something else. I'm renaming it to isValidNumber and leaving its behaviour alone.

The new name matches libphonenumber's own isValidNumber, but there is no clash. The helper is private and calls that method through the PhoneNumberUtil instance, so the qualified call does not resolve to the helper itself. Both call sites in this file need updating. Since the helper is private, nothing outside the file should refer to it, though I'll still check for any other method of the same name in the class. Existing validation tests should pass as they are. They should already cover an Algerian mobile that libphonenumber rejects and text that does not parse.